The chat list's friendship and dialog actions send their requests to the wrong places. Find-or-create dialog, reject friendship, accept friendship and the dialog list each point at endpoints that belong to other features. Blocking and unblocking a user goes through an opaque helper that nobody can read or maintain. There is also no way to remove a dialog from the list. The logic no longer builds against the renamed web-service, network-check and response types used elsewhere in the app. Each action should reach its own endpoint, and dialog removal should work from the list.

ChatListLogic builds each action by hand. It creates a WebService and a Volley queue, wraps the post in the numbered request classes WebServiceStringRequest1/2/3, gates on NetworkHelper.isConnected and clears the disk cache with an unclearly named DiskBasedCache.a(). The URLs are mismatched. requestFindOrCreateDialog uses URLs.authKnock, requestRejectFriendship uses URLs.referReferreds, and requestAcceptFriendship uses URLs.dialogDialogPath(). requestDialogList sends URLs.countryList with an event built as dialogListEvent plus "_POST" over WebServiceRequestSocket1. Every one of these hits an endpoint or event meant for something else, so the server either rejects the call or answers with a shape the callbacks then fail to cast.

The fix for the URLs is to give each action its own constant. Find-or-create gets dialogFindOrCreate, reject gets friendshipReject and accept gets friendshipAccept. The dialog list moves to dialogDialogPath() with listPath() as the event, used as-is and no longer suffixed. I pair the URL changes with the rename of the web-service layer that the other chat files are also moving to. WebServiceStringRequest replaces the numbered class, StringResponseListener and StringErrorListener replace the two listener wrappers, SocketAck replaces the socket callback, and isNetworkAvailable and DiskBasedCache.clear() replace the old names. JResponse is generic now, so the casts become JResponse<*>, and the offline branch invokes NoConnection<Any?>(). globals.currentUser is read as a property, not called as a function.

For block/unblock, the current code calls zzb.a(service, ui, block, ...). That helper lives under a firebase iid package, and I can't say what it actually sends. I could keep it, or write out another full Volley block like the other three actions. I prefer the generic service.request<Any>(url, params, null, ok, error) call instead. It states the endpoint (friendshipBlock) and the params ("ui" and "bl" as block.toString(), so "true"/"false") right at the call site. It also avoids a fourth copy of the queue boilerplate. Dialog removal gets the same treatment. RequestRemoveDialog1 and RequestRemoveDialog2 already exist as callback classes, but nothing here sends the request. A new requestRemoveDialog posts "di" to dialogRemove and wires those two callbacks in. The import of zzb goes away entirely.

Edge cases come next. The ui parameter on find-or-create, reject, accept and block changes from String? to String. Every caller in ChatListFragment probably needs a look so that it passes a non-null value, because the params map no longer carries nulls. requestRemoveDialog uses dialog.id!!, so a dialog without an id throws before any request goes out. I'm accepting that, since a listed dialog should always have an id, but it is worth knowing. The block success path still casts result to JsonObject and reads dialogType. That depends on the new endpoint returning that shape, which needs confirming against the server. Unlike the three Volley actions, block and remove have no offline branch here. Whether service.request itself reports NoConnection when offline still needs a look.

Beyond this file, URLs must define dialogFindOrCreate, friendshipReject, friendshipAccept, friendshipBlock, dialogRemove, dialogDialogPath() and listPath(). The renamed request and listener classes and NetworkHelper.isNetworkAvailable must exist. The fragment must compile against non-null ui and call the removal entry point from wherever it offers removal.

Tests should pin down several things. Each action should post to its own URL with the right keys: "ui" for the friendship calls, "ui" plus "bl" for block, and "di" for remove. The dialog list should use listPath() unchanged as its event. Offline, the three Volley-based actions should call the error callback with a NoConnection response. A block response should map dialogType values to the expected DialogType.